The string resource IDs for UI text are spread over several holder classes, all named StringResources: app.res3 in the Kotlin adapters and app.resources7 in the Java views and fragments. Every screen should read its string IDs from one shared location, so there is a single place to look them up. Loading, empty-state, label and spinner text must stay the same on every screen.

FPTopicRankerAdapter gets three string IDs from app.res3.StringResources. One is the loading message, shown only when mIsTopPriority is set; the available list deliberately passes an empty string. The other two are the top and available no-data texts. Sibling classes such as PCEmptyListView, LoadingDataViewHolder, NoDataViewHolder, MarketMoverHoldingsFragment and MonthYearDateSelectorView import a different StringResources from app.resources7. Because two classes share a name but live in different packages, it is unclear which one owns a given key. I am moving every caller onto app.resources.ResourceIds. I could instead keep one of the old StringResources classes and point everyone at it, but a neutral package with no number in its name fits better as the single shared home. Other imports in these files, such as IdRes2 and DimenIds from the older packages, are not string holders, so I leave them alone.

This is a rename only. The control flow stays the same, including the mIsTopPriority branch, the empty loading text for the available list, and the spinner order in MarketMoverHoldingsFragment, which maps index to grouping. The main risk is a key that is missing from ResourceIds or points at a different string, for example fp_topic_ranker_loading_message, group_by_none or month. I need to check that every referenced key resolves to the same text as before. The build catches missing keys. Wrong values need a check that resolves each key and compares it with the expected string.